The upfront registration flow, meaning the interstitial and the profile form, has to run end to end under the Robolectric harness. Its pages' bindings look views up by names like primaryButton, firstInputField and profileProgressBar, and this id table has no entries for those names. The bindings cannot find their views, so the flow cannot be driven or tested.

ViewResIds collects public static final int ids that bindings read by name. A static block then checks every value against the generated resource table, because a stale id finds a different view or none. The upfront pages have no entries here yet. The interstitial's primaryButton and feature items and the profile form's headline, image, button, container, input fields and progress bar all need to resolve through this class. I'll add each one as a direct alias of com.apps.MyXL.R.id under the same name. I won't give them hard-coded numbers like the blank resIdSmallZ0 style fields. Aliasing can't drift from the resource table, so it should pass the static check automatically. I still need to look at whether that check walks every field or a fixed list.

The layouts need the same treatment. The pages inflate them through small layout-id classes, and the activities take their content layout through ThemeResources. The new UpfrontProfileTest should pin this down. Tapping primaryButton on the interstitial has to open UpfrontProcessProfileActivity. Typing into firstInputField and then clearing it has to show the field's error and keep the button off. A valid e-mail plus a birth date should enable the button.